The new content and forum screens cannot talk to the backend yet, because the API interface has no calls for them. My courses, their day-wise resources, notifications, Saptvarna issues, short courses and their details, and the two-minute reads all need to load. Buying a short course must be recorded as a transaction tied to that course. The forum needs categories, post lists, a user's posts, post details, likes, poll votes, adding and deleting comments, following an expert, and expert profiles. Recording a webinar transaction also has to work when the amount or transaction id is missing.

The Retrofit interface currently covers onboarding, profile and payment calls and ends with `updatebasicProfile`. Webinar purchases go through `addTransactionWebinarData`, which posts form fields to `transactions/add-transaction`. There, `amount` and `transaction_id` are typed as non-null `String`. The payment flows feeding this method can probably reach it without an amount or a gateway transaction id. When that happens, the caller has to make up a value or the call does not compile. Making both parameters `String?` lets callers pass what they actually have. Retrofit leaves a null `@Field` out of the form body, so the server sees the field as absent rather than as an empty string. Any existing caller still compiles, because a non-null argument fits a nullable parameter.

For the content screens I am declaring plain GET calls that take the user or language id as query parameters. The course endpoints are different. `fetchMyCourses` and `fetchMyCourseDaywise` use paths that start with a slash. Retrofit resolves those against the host root rather than the base URL's path. I am probably doing this because the webinar resources sit under a different prefix than the other relative endpoints. That needs a check against the base URL that `Utils.getApiOnboardingInvokerService` builds, or these two calls will hit the wrong place.

Short-course purchase posts to the same `transactions/add-transaction` endpoint, with an extra `scourse_id` field. I could add an optional parameter to the existing webinar or generic transaction method instead. But Retrofit fixes the set of fields for each method, and changing those signatures would touch every current caller. A separate `addTransactionShortCourseData` keeps the existing calls untouched. It mirrors the nullable `amount` and `transaction_id`, and it answers with `VerifyEmailPostResponse`, which is what the short-course presenter expects.

The forum calls follow the same shape. They are GETs for categories, posts, a user's posts, post details and expert profiles. They are form-encoded POSTs for like, vote, add comment, delete comment and follow expert. The post actions answer with the updated post as a `ForumPostResponse`, so the screen can redraw from the reply instead of fetching again. Following an expert answers with `ForumCreatePostResponse`. For `fetchForumPosts`, an empty `cat_id` means every category. Retrofit still sends the parameter with an empty value, which is what the server has to handle, so callers must pass "" and not null. I am writing the model types fully qualified, so the interface's imports do not grow.

Several things change alongside this. `LearningTasks` and `ForumTasks` wrap these observables, subscribing on the IO scheduler and delivering results on the main thread. `ShortListPresentor` drives course details and purchase through `SCourseListView`. The model packages for my courses, forums, short courses, Saptvarna and the two-minute reads need to exist with these class names. Any code calling `addTransactionWebinarData` is worth a look, to drop placeholder values it may have been passing.

A test with a mock web server should pin down a few things. Each new method must hit the expected path, including the root-relative course paths. Query and form field names must match exactly, for example `scourse_id`, `selected_option`, `comment_id` and `expert_id`. When `amount` or `transaction_id` is null, the field must be missing from the form body, for both the webinar and short-course transactions. The short-course transaction must include `scourse_id` next to the usual payment fields. Finally, an empty `cat_id` must still be sent as an empty query value.